The room-user list pages don't compile against the current base-class and view-model APIs. The base fragment's room view model is now exposed as mRoomVM, and the fans ranking view model's target is a settable property rather than a setter method. The day-ranking tab needs to build again and keep showing the anchor's daily fan ranking and total.

RoomUserTopDayFragment gets its activity-scoped FansRankDataVM, then calls setTargetId with roomVM.watchAnchorId and refreshes. Inside the listData observer it reads roomVM.liveRoomInfo so the total can feed the parent dialog's first tab title. The sibling fragments, RoomUserVipFragment and RoomUserAudienceFragment, are switching from roomVM to mRoomVM on BaseRoomUserFragment. So the base class's field is probably renamed, and FansRankDataVM probably exposes targetId as a property now instead of a setter.

I'm keeping the fix to a rename: assign viewModel.targetId directly and read mRoomVM in both places. The order stays the same, with the target set before refresh(), so the first load goes to the right anchor. I still need to confirm that mRoomVM is the activity-scoped RoomVM the dialog reads, so that totalNum lands where the tab title looks. A test should check that after refresh the target id matches watchAnchorId, and that liveRoomInfo picks up the total.